The scene sync collector types its incoming (list, hub, sensor) value as Jg.p_2, a type whose name says nothing. The upstream code hands it a standard three-value tuple, and the same unclear type appears in the profile save handler. The collector should accept and read that value as a standard Kotlin Triple, so readers can follow it and it matches what actually arrives.

SceneSyncCollector takes an object in invoke, casts it to Jg.p_2, passes it to create, and later casts this.pair back to Jg.p_2 in invokeSuspend. It then reads list, hub and sensor from fields A, X and Y. The name Jg.p_2 is unclear and gives no hint that the value is a plain triple. SaveResultEffect has the same pattern, and the typeset code has a similar unclear name, F1.p_2, for FontFamily. Those are being updated alongside, so the code should read consistently across files.

I want the smallest fix: import kotlin.Triple and use it in both casts. I do not want to add a custom holder class. Invoke still makes a fresh collector on each call and ignores the return value, and throwIfFailure still runs before pair is read. I'm leaving the field reads A, X and Y as they are. Whether they match Triple's accessors still needs a look, as does whether the producer emits kotlin.Triple. A test should feed a Triple of list, hub and sensor through invoke and check that each element lands in the right variable, with no ClassCastException.